The drawable-centering TextView names the compound drawable padding `paddingX`, both in `onDraw` and as the parameter of `translateCanvas`. The value is used just as much for vertical spacing: it offsets the top and bottom icons and feeds `transY`. Anyone reading the top-icon or `transY` code is led to think a horizontal-only value is being misused. We want the name to say what the value actually is, the compound drawable padding, and the nearby comments to match. Drawing behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onDraw` reads `getCompoundDrawablePadding()` once into a local called `paddingX` and passes it to `translateCanvas`. That method computes `transX` from the left and right icon widths and `transY` from the top and bottom icon heights. When only one icon sits on an axis, the padding is added to that icon's size before halving. Back in `onDraw`, the same local places all four icons: left at `centerX - paddingX - textWidth - drawableWidths[0]`, right at `centerX + textWidth + paddingX`, top at `centerY - textHeight - paddingX`, and bottom at `centerY + textHeight + paddingX`.

The name is the whole problem. Half of those uses are vertical, so `paddingX` reads as a bug in the top, bottom and `transY` branches even though the arithmetic is correct. The comment above the top icon's `setBounds` also says its bottom edge sits "paddingX above the text", which repeats the confusion in prose.

One option is to split it into `paddingX` and `paddingY` that both hold the same value. I don't want that, because it suggests the two could differ when Android provides a single compound drawable padding. Another option is to call `getCompoundDrawablePadding()` directly at every use. That would scatter the getter through the method and make `translateCanvas` either lose its parameter or mix the two styles. Keeping one local read once per draw and passing it down is the right shape; it just needs an honest name. `drawablePadding` matches the getter and says nothing about direction. I'll rename the local in `onDraw` and the parameter of `translateCanvas` together, so the same concept has the same name on both sides of the call. I'll also reword the top-icon comment to use the new name.

There are no behavioural edge cases because no expression changes, only an identifier. I need to be careful about operator grouping: `-(drawableWidths[2] + drawablePadding) / 2` and its vertical counterpart must keep exactly the same parentheses. Integer truncation in those divisions has to stay the same too, so every rename should be a straight token substitution. I also need to catch every occurrence. If I miss one inside `translateCanvas`, it won't compile, which is a useful safety net. A missed one in `onDraw` would also fail to compile, since the old local no longer exists.

The same cleanup touches the dot layout in the footer view. There, `newIndex` holds `pointCount / 2` and is really the middle position that the dots are offset from, so `middleIndex` describes it better. Again, the odd and even formulas keep their structure and only the name changes. I'll grep the rest of the project for other references to these names in comments, but I expect nothing outside these methods, since they are locals and parameters.

A test should confirm that the drawn output doesn't move. For the view, fix a drawable padding and known icon sizes, then check the computed translation and bounds. For example, the existing comment gives a left-only icon 40 wide with padding 8 producing `transX` 24. Top and bottom icons should land at `centerY ∓ (textHeight + padding)` exactly as before. For the footer, the comment's example of 3 dots with radius 9 and spacing 24 should still give x − 33, x and x + 33.